The voice-locale lookup in the call-announcement service, and its twin in the SMS service, carry redundant assignments. A local `Voice` is set inside each return, and `intro` gets a throwaway initial value. This is lint noise that hides intent. The code should be cleaned up with no change in behaviour.

Right now the locale method reads the "langues_voice" preference (default 0) and switches on it. Each case both assigns `Voice` and returns it, so the assignment is dead. `Voice` starts as `Locale.US` only to serve as the fallback after the switch. In `speakOut`, `intro` is initialised to an empty string even though the greeting branches set it before use. Apart from the initial `Locale.US` fallback, every one of these writes is overwritten or never read, which is what static analysis flags. I can return each locale directly and return `Locale.US` after the switch, which drops the variable altogether. Declaring `intro` without a value lets the compiler check that every branch assigns it.

The SMS service has the same pattern, but its fallback sits in a `default:` case. There I replace it with a direct `Locale.US`. Behaviour must stay the same. A test should confirm that values 0 to 4 map to US, French, es-ES, Germany and ru-RU, and that any other stored value still yields US in both services.